ActiveCardBinding and the other binding base classes extend something called t_2, and they pass constructor arguments in an order of their own. They should extend androidx.databinding's ViewDataBinding and call its constructor properly, so the bindings compile and behave like standard data-binding classes.

Today ActiveCardBinding imports androidx.databinding.t_2, extends it, and calls super(0, root, _bindingComponent), with the local-field count first and the binding component last. That name is unclear and does not match the ViewDataBinding base the data-binding library provides. The constructor order is also probably the reverse of ViewDataBinding's, which takes the binding component, then the root view, then the local field count. I am switching the import and the superclass to ViewDataBinding and calling super(_bindingComponent, root, 0). I keep the count at 0 and leave the field assignments untouched.

I could instead leave a t_2 shim in place, but that would keep the odd name and the mismatched argument order spread through every binding. So the same edit has to go into each binding base: TabbedPagerBinding2, 3 and 4, LoadingMessageBinding, BaseBadgeBinding, ProgressDetailBinding, CategoryPagerBinding and the rest. Each keeps its own count (0, 2, 4, 5 or 6). Some of those files also need their ItemClickCallback import pointed at app.callback, the package ActiveCardBinding already uses. A compile of the generated subclasses, plus a check that each binding reports its original field count, should pin this down.